The hand-maintained binder interface ICallback, like its sibling callback and pool interfaces, uses ad-hoc local names such as i_arg0 and i_result0 in its stub and proxy. That departs from the standard AIDL style (_arg0, _result) used elsewhere. The code should read consistently with conventional AIDL output so it is easier to compare and maintain, without any change in behaviour.

Right now ICallback's onTransact for TRANSACTION_handle enforces the DESCRIPTOR, reads an int into i_arg0, calls handle, writes no-exception and then writes i_result0 into the reply. The proxy's handle writes the interface token and slotNo, transacts, reads the exception and reads the int back into i_result0, recycling both parcels in the finally block. The type-prefixed, numbered names make this look unlike the usual AIDL shape, and they clash with the rest of the package. ICallbackListener's exchange and BinderPool's getBinder get the same cleanup, and BinderPool already uses _result.

I am renaming locals to _arg0, _arg1 and so on and _result, and the CardParams interface to ICallbackListener, and the parcel order stays identical. I am not restructuring, for example folding the declaration and the readInt into one line, so the code stays close to the familiar template. The other interfaces not covered here still need a look for leftover i_/b_ names. Because the wire format does not change, a round-trip test through asInterface, with both a local and a remote binder, should check that handle's argument and return value arrive unchanged.